In the home screen UI, the composables that resolve the current ViewModelStoreOwner do so through an unclear helper, `un2.a`, so it is hard to see where the owner comes from. I want them to read the owner explicitly from the standard composition local. The behaviour must stay the same: when no owner is present, report the error and skip drawing.

In two places inside HomeUi, a composable that has no view model passed in asks `un2.a(startRestartGroup)` for a ViewModelStoreOwner. If that is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `f00.j` and returns without drawing. Otherwise it builds the view model through the provider factory. The error text already names LocalViewModelStoreOwner, so the helper is probably a thin lookup of that composition local. The name `un2.a` hides this from anyone reading the code.

I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0)` directly at both call sites and import the class. I'm not adding a wrapper of my own, since that would bring back the same indirection. The null check and the early return stay as they are. I still need to check whether `un2.a` did anything extra, for example a fallback to the view tree owner, before I drop it, and whether other callers use it. A test should cover both cases: with an owner provided, the home screen renders and gets its view model from that owner; with no owner, the composable returns without drawing.